Navigation from the home screen's points, cinescore, watchlist, profile picture and search controls sets its slide animations by passing nine positional arguments to the NavOptions constructor. The same pattern appears in several other fragments and click listeners. That constructor form is hard to read, easy to get wrong, and probably not something the Navigation library supports as public API, so it may break as the library moves on. Every screen should build its options through the library's supported route, while keeping exactly the same enter, exit and pop animations and the same back-stack behaviour users see today.

In the click handler, each case for R.id.ll_points, R.id.ll_cinescore, R.id.btn_watchlist, R.id.user_pic and R.id.search builds a NavOptions with new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1). It then calls navigate on the controller from NavigationHelper.findNavController(view), targeting nav_deals, nav_feed, nav_sharelist, nav_settings or nav_search. Reading the positions, the leading values turn off single-top, state restore, pop-up-to (the -1) and the inclusive and save-state flags. The last four are the enter, exit, pop-enter and pop-exit animations.

The trouble is the constructor itself. It exposes the class's internal field order, and I suspect it is restricted or its signature changes in current Navigation releases. Either way, a call that relies on argument positions is fragile, and nothing at the call site says which literal means what. The library's intended path is NavOptions.Builder, so each call becomes a builder chain with setEnterAnim(R.anim.slide_out_right), setExitAnim(R.anim.slide_in), setPopEnterAnim(0), setPopExitAnim(R.anim.slide_out1) and build().

Equivalence matters most. The builder's defaults should match the false/-1/false/false values the constructor received, so I set nothing for single-top or pop-up-to. I should confirm those defaults against the library version in use. The pop-enter value needs care: the builder's unset value is probably -1, while the old code passes 0. Leaving setPopEnterAnim out could therefore change what happens on back navigation, so I set 0 explicitly to keep today's behaviour. The swapped-looking pairing, with slide_out_right as the enter animation and slide_in as the exit animation, is kept as is. Changing it is outside this task.

The repetition invites a shared helper that returns these options. But the same literal block lives in WatchListMoviesFragment, DispatchClickListener2, FragmentClickDispatcher, CastClickListener and other places. A mechanical, one-for-one replacement keeps each site easy to check against the old arguments and keeps the scope to an API swap. So I apply the identical builder chain everywhere. I also need to search the whole project for any remaining use of the positional constructor, since other files probably carry it too. The odd androidx.activity.f_2.b("tab","my_watchlist") call that builds the watchlist bundle is unclear, but it is untouched here.

A test should build the options the way these handlers do and assert four things: enterAnim is R.anim.slide_out_right, exitAnim is R.anim.slide_in, popEnterAnim is 0 and popExitAnim is R.anim.slide_out1. It should also assert that single-top is off and no pop-up-to destination is set. A navigation test for at least one destination, such as nav_feed with its bundle, would confirm the arguments still arrive and that back navigation pops as before.